When a list update compares an old and a new item where exactly one of them is null, the item comparison crashes with an AssertionError and the diff fails. That case should instead be reported as "not the same item", matching how content comparison already handles it.

Right now areItemsTheSame in TypedWrapper casts target to DiffTask and fetches the old and new items. When both are non-null it delegates to the differ config's diffCallback, and when both are null it returns true. In both mixed-null branches it throws AssertionError. The doc comment on areContentsTheSame even points out that it behaves differently, returning false for the same input. A list can legitimately have an item at one position become null or stop being null, for example with placeholders. Throwing there aborts the diff calculation instead of treating the pair as a removal and an insertion.

The fix is to return false in both mixed-null branches, which keeps the two comparison methods consistent. I also need to update both doc comments. Tests should cover all four cases: null against non-null in each direction gives false, two nulls give true, and two non-null items still go to the item callback. Any existing test that expects the AssertionError probably needs updating too.